The "use current server" action in the server link dialog still reads the control API and dashboard URLs through an application field that no longer holds the environment configuration. It should read them from where the configuration now lives, so the action keeps working after the refactor.

Right now UseCurrentServerAction.performAction casts BaseApplication.instance.environment to PreferencesEnvironmentConfig and calls getControlApiUrl and getDashboardUrl. It uses the results as apiLink and rewardsLink before handing off to the dialog's completionCallback. The application object is being reshaped. The environment role now goes through BaseApplication.instance.presenter, and ServerLinkDialog is moving its own controlApiUrl and dashboardUrl lookups to that same field. If this action keeps reading the old field, it falls out of step with the dialog that opens it, and it probably no longer builds once the old field is gone.

I keep the cast to PreferencesEnvironmentConfig and change only the receiver, matching the form ServerLinkDialog now uses. Both places then stay on one source and don't drift apart. The cast only succeeds if whatever presenter holds is a PreferencesEnvironmentConfig, which I still need to check. A test should confirm that the URLs passed on by performAction match the getControlApiUrl and getDashboardUrl values that ServerLinkDialog now reads.